Deleting a profile does not reliably work. The deletion task relies on short, unclear database calls, so it is hard to tell whether the profile's row is actually removed. When the deleted profile is the active one, the app only refreshes rather than truly moving to another profile. Deleting should remove the profile and, if it was active, switch the app to a remaining profile.

Right now `run` reads the active profile id from `holder.profile`, opens a realm and queries `RealmProfile` by `profileId`. The results go through `results.b.a()` and, when non-empty, `results.e.a()`. I can't say with confidence what those calls do, so the deletion is unverifiable. If the deleted id was the active one, it loads all profiles, takes the first, and calls `refreshProfile` with its id. That reloads state without making the survivor the current profile. I'm moving the whole path to the plain Realm API: `getDefaultInstance`, `where`, `equalTo`, `findAll` and `deleteAllFromRealm`, and calling `switchProfile` instead. The same rewrite runs through `AppStore`, `LessonsActivity` and the lesson dialog, so the codebase ends up with one consistent Realm style.

Reading `id` before the delete matters, because `holder.profile` may be invalid once its row is gone. `deleteAllFromRealm` needs an open transaction. The task is probably run through `runWhenReady`, which supplies one, but that still needs a look. If no profiles remain after the delete, the size check skips the switch, so nothing follows. Tests should pin down three cases: deleting a non-active profile leaves the active one untouched, deleting the active profile switches to the first remaining profile, and deleting the last profile makes no switch.